OnlineInquiryLocalDataSource's constructor calls its null checks through l2.r.b.d.a, a helper with an unclear name. This hides what the check does and leaves this class out of step with the rest of the data-source package. The null checks should say plainly what they do, and behavior should stay the same.

Right now the constructor loads the "onlineInquiryDataSource" preferences with MODE_PRIVATE when bit 1 of defaultsMask is set. It then checks the result through l2.r.b.d.a, passing the value and a message. After that, if preferences is still null, it calls the one-argument form with just "sharedPreferences" and does `throw null`. Both call forms hide their intent. The sibling data sources are moving to kotlin.jvm.internal.Intrinsics, so I'm doing the same here for consistency.

The expression check becomes checkNotNullExpressionValue, with the same message text. The parameter check becomes checkNotNullParameter. That one now takes the value as its first argument, so preferences has to be passed in and not just the name. The explicit `throw null` stays after it, so the null path still ends in an exception even if the helper returns. I only need to add the Intrinsics import. A test should pin down two cases: a null preferences without bit 1 throws, and mask 1 yields a usable instance.